When the gallery screen is recreated, for example after rotation or process restore, the activity already holds a restored image grid fragment, and the gallery adds a second one to the same container. Recreation should reuse the existing grid, so it is not duplicated and keeps its state.

Right now BasicGalleryFragment always adds mImageGridFragment to the activity's support fragment manager at IdRes.image_grid_fragment with commitAllowingStateLoss. The comment says this goes to the activity's manager, not a child one. That manager re-creates its fragments on restore, so after a configuration change an old ImageGridFragment is probably already attached there. We then add a fresh instance on top of it, which stacks grids and drops the restored one's state.

Before adding, I'll look up the fragment currently in that container with findFragmentById. If it is an ImageGridFragment, I point mImageGridFragment at it and skip the transaction. Otherwise I add as before. I use an instanceof check rather than a null check, so an unrelated fragment in the container doesn't get cast. I'd rather not move the grid to a child fragment manager, because the existing setup relies on the activity's manager. A test should recreate the activity and assert there is exactly one ImageGridFragment in the container and that the field references it.